The AccountService provider interface carries a redundant alias: openAccountPageWithCode only forwards to openLoginEntrance. The same pattern appears in sibling service interfaces. The aliases should go, so each operation has one name that callers and implementers share.

Right now AccountService declares openAccountPageWithCode as a default method that just calls openLoginEntrance with the same activity and code. A trailing comment explains that the bottom members carry the implementation's names and the differently named ones above delegate to them. Two names for one operation confuse readers and let callers drift apart. The sibling interfaces have the same problem (FileListService, ShareService, StartDeviceAddActivity), so I'm cleaning them together. I'm deleting the alias rather than keeping it deprecated, because the target already exists under the name the implementation uses. The comment describes the aliasing, so it goes too. I'm also wrapping the long requestAccountAction signature one parameter per line to match the other interfaces. Its parameters and order stay exactly the same.

Any caller of openAccountPageWithCode has to switch to openLoginEntrance. I still need to search the project for uses, including code reached through ARouter, because removing a member breaks compilation only where it is referenced. Implementations are unaffected, since the alias had a default body. There isn't much behaviour to test. A build of every caller module is the real check.